Logging across the app goes through a helper, d.a.a_2, whose name and one-letter methods (a, b, c, d) say nothing about severity. Reading any call site, such as the update-check flow here, it is unclear whether a message is debug, info or an error, and the helper is awkward to configure or filter. I want every such call, in this update code and across the app, to go through a standard, readable logging API with explicit levels. Messages and behaviour stay as they are; only what produces the log calls changes.

Right now the update code logs with d.a.a_2.d for progress points such as "getUpdate", "getUpdate response", "showSelfUpdateDialog 1/2" and the permission result. It uses d.a.a_2.c(e) in the error callback of the download subscription, just before the retry flag is checked. The helper's method names carry no meaning, so I work out the levels from how they are used across the app. d marks normal flow, so it becomes Timber.i. a is used for noisy ad callbacks, so it becomes Timber.d. b is used for a caught exception message, and c takes a Throwable, so both become Timber.e. Passing the exception straight to Timber.e(e) keeps the stack trace rather than turning it into a string.

I keep every message string the same, including the Chinese "请求结果：" text, so anyone searching existing logs still finds them. Most files use the fully qualified timber.log.Timber name inline, so no imports have to change. Where a file already imports a_2 by name, as TaskViewModel does, I swap that import for Timber. The control flow around each call stays the same. The retry logic in the error handler runs exactly as before, and requestPermissions(0/1) and the dialog setup are left alone.

Timber only emits output once a tree is planted. The Application setup and the build dependency still need a look, so these messages do not quietly disappear, and the helper's old per-level behaviour may not match one-to-one. Every reference to d.a.a_2 has to be replaced across the remaining files, or the helper kept until none are left. To check the work, I want a build with no remaining d.a.a_2 references. I also want to confirm that with a debug tree planted, the update flow logs its messages at the expected levels and that an error in the download path logs a stack trace.